Robolectric tests that start MainActivity leak state from one test into the next. The app keeps its prefs object, language, check-ip answer, first-launch flag and pending actions in statics, and a new test sees the previous test's values. Every test should begin as a fresh app process, and other test classes, such as a new home-feed test, should be able to get that same clean start.

Right now MainActivityStartTest has a @Before that pauses the choreographer, nulls AppPrefs.prefs and re-inits LocaleUtil. The statics it misses are AppConfig.checkIpData, AppConfig.isFirstLaunch and PendingActions.instance. Robolectric gives each test a new App and storage, but statics survive. So a check-ip answer cached by one test, a first-launch flag or a queued pending action probably changes what the next test sees at startup. The reset also lives in a private-ish @Before, so a second test class can't reuse it. It would have to copy the list and drift.

I'll move the reset into a public static freshProcess() that pauses the choreographer and clears all five pieces of state, and keep @Before setUp() calling it. The home-feed test calls freshProcess() in its own @Before and then sets up a returning user. I'm resetting isFirstLaunch to false, not true. I should check that this matches what App sets on a real launch, so first-run tests still set it themselves. Tests should show that a screen's result doesn't depend on test order.